Custom-event tracking in GDTActionSDK crashes when a Bundle parameter isn't a String, since logging casts each value. A purchase without a "revenue" entry also crashes. Non-string values should be tracked normally, and a purchase with no revenue should report as 0.

Right now the loop over params.keySet() logs each value with a (String) cast. Any Integer, Double or other type throws ClassCastException before item.put ever runs, even though the JSONObject would take it fine. Only the log line needs the cast gone. String concatenation already handles any object, and null prints as "null". In trackPurchase, params.getString("revenue", "") hands "" to Double.parseDouble when the key is missing, and that throws. Defaulting to "0" turns a missing revenue into a purchase of 0.

I'm not adding a try/catch around parseDouble. A revenue that is present but not numeric still throws, and I'll keep the comment honest about that. The int truncation, CNY and count 1 stay as they are. The Adjust tracker has the same cast bug and is being fixed alongside. Tests should cover an Integer param reaching the JSON and a purchase with no revenue reporting 0.